In the report screen, the filtered list of report images is held in a local variable called `filter1`. That name says nothing about what the list holds. The list feeds the adapter and the `images` preview, and it is also searched for the kind 2 and kind 3 reports. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the block takes `imageList`, filters out entries whose `kind` is 1, and keeps the result in `filter1`. That same list then does four jobs. It is mapped to `images`, passed to `adapter.setNewInstance` as a mutable list, and searched with `firstOrNull` for the kind 2 allergy/antibody report and the kind 3 blood routine report. The comments above it already lean on positions in the adapter matching positions in `images`. The name `filter1` hides all of this. A reader has to trace back to the filter call to see that it is "the report images without kind 1".

I'm renaming it to `reportImages` at the declaration and at every use: the `images` mapping, the adapter call, and both lookups. I'm not extracting a helper or changing the nullable chaining. The goal is readability only, and a pure rename keeps the filter, the index alignment and the pending-state logic exactly as they are. The name must not shadow anything else in the lambda. The inner `it` parameters of the lambdas are left alone. No test should change: the same images should still show, and the summary text and icons for missing kind 2 or kind 3 reports should be unaffected.